Several listener classes implement a feature-check callback interface under the opaque name m4.m_2.a_2, with a completion method called e(boolean). That makes it hard to tell what they hook into. RevokeTokenRefreshListener and its siblings should implement the readable FeatureManager.Callback interface and its onCompleted(boolean) method. Their behaviour should stay the same.

RevokeTokenRefreshListener holds one untyped owner and serves three roles. It is a SwipeRefreshLayout.OnRefreshListener, an o8.b_2.a_2, and an m4.m_2.a_2 whose e(boolean) casts owner to a String and reads x3.s_2.k. The class comment names e() as the String role. ErrorReportUploader, ResultHandler and CallbackHandler implement the same unclear interface with the same e(boolean) signature. So I am renaming the type everywhere to FeatureManager.Callback with onCompleted(boolean) rather than just aliasing it. Keeping a half-renamed interface would leave the @Override annotations mismatched.

In this file I import com.facebook.internal.FeatureManager and swap the implemented type. I rename e to onCompleted and keep the method body and the cast to String as they are. I also update the doc comment so it names onCompleted() instead of e(). The o8.b_2.a_2 role and a() stay untouched.

Other implementers and every caller that invokes e on the callback probably need the same rename. I still need to check the remaining files for those. A test should confirm that onCompleted with a String owner behaves as e did, and that a wrong owner type still throws ClassCastException.